The category panel's layout now has a content text view (id content_text) and a second category view listing history authors (id history_authors). The binding class for that panel does not expose either one. Screens using the panel cannot reach these views through the binding. They would have to look them up by hand, and nothing checks that the views exist. The binding should give typed access to both views, like every other child it already exposes. It should fail early with the usual "Missing required view" message if the layout lacks either one.

Today CategoryPanelBinding's constructor takes the root LinearLayout, then the image, edit text, category view, frame layout, a TextView, a separator view and a second TextView. It keeps only some of these as fields: titleView, subtitleView, imageView, editText and categoryView. bind() walks a chain of findChildViewById lookups, each guarded by a null check. The last one finds the second TextView, then bind() builds the binding and casts the root to LinearLayout. Nothing looks up content_text or history_authors, so callers have no typed handle on them.

I'll add two public final fields, contentText (TextView) and historyAuthors (YunCategoryView), and add both as trailing constructor parameters. Appending them at the end keeps the existing positional order intact. The class comment already warns that swapping the two TextViews compiles but silently swaps their texts, and contentText is yet another TextView, so putting it at the end avoids that trap. In bind(), inside the innermost null check, I'll look up each view by its R.id constant. If either is missing I'll throw a NullPointerException with "Missing required view with ID: " plus the resource name, matching the message style the rest of bind() uses. The related bindings for the Yun category, details, list panel and gif list are gaining fields in the same way, so I'm following their pattern.

Any other place that calls the constructor directly must pass the two new arguments. That probably means only bind(), but I should check the project for other callers. A test should inflate the panel layout and confirm that contentText and historyAuthors are non-null and are the views with those ids. It should also confirm titleView and subtitleView still hold the first and second TextView respectively. Finally, binding a layout that lacks content_text should throw with the resource name in the message.